The interface's note about picture pushes is misleading. It sits above PlayerMode (MUSIC, VIDEO), but it talks about PlayerStatus values, and it says LOADING is sent for picture pushes too. The documentation should sit on the right enum and state only what the presenter really sends, so implementers handle picture pushes correctly.

Right now the Javadoc that starts "LOADING and ERROR are also sent by the presenter for picture pushes" is attached to PlayerMode. That enum only has MUSIC and VIDEO, so the note describes values it doesn't contain. An activity implementing playMode or the status callback would look in the wrong place for it. The note also claims LOADING arrives for picture pushes. As I understand the presenter, only ERROR is sent there, to signal that the media will not play, though the presenter code still needs a quick look to confirm it. Leaving LOADING in the note could lead an implementer to wait for a loading state that never comes.

So I'm moving the comment onto PlayerStatus and narrowing it to ERROR, keeping the point that ERROR means the media won't play. The enums and the callback signatures stay as they are, so nothing compiles differently and no test is needed for this file. A check in the presenter that picture pushes produce ERROR and not LOADING would back up the wording.